The Epoxy helper code that builds lists, loading, empty and error states types its controller receiver as `com.airbnb.epoxy.K_2`. That name is unclear and does not say what the object is. The same name appears across other UI helpers such as the boolean setting, banner button and sheet skeleton models. Wherever Epoxy's model collector is meant, these signatures should name `com.airbnb.epoxy.ModelCollector`, so the helpers read correctly and line up with the Epoxy API that callers and Kotlin extension receivers use. Behaviour must not change.

Today every public helper in EpoxyExtensions takes its controller as a `K_2` and imports `com.airbnb.epoxy.K_2`. That covers `defaultEmptyBuilder`, `noOp`, `listContentBuilder`, `buildListContent`, `addEmptyableContent`, `addLoadableContent`, `addLoaderContent`, `addListLoaderContent`, `addEmptyableLoaderContent` and the two `...WithDefaults` variants. The controller is only passed through to builders or to other helpers. Nothing here calls a method on it. So the type appears only in signatures, in the import, and in two lambdas that cast an untyped receiver back to it.

The problem is the name itself. `K_2` tells a reader nothing, and it does not match the Epoxy type these helpers are built around, which is the model collector that Kotlin extension functions use as their receiver. The fix is to replace the import with `com.airbnb.epoxy.ModelCollector` and change every parameter type. I also need to update the casts in `addListLoaderContent`, where the Function2 receiver becomes `(ModelCollector) receiver`, and in `addEmptyableLoaderContentWithDefaults`, where the empty-builder fallback for mask bit 0x10 calls `defaultEmptyBuilder((ModelCollector) receiver)`. Java has no type alias, so there is no cheaper option. A wrapper or adapter class would only add indirection around something that is passed straight through. A plain rename keeps every call path exactly as it is.

The edge cases are all about preserving behaviour. The lambda receivers arrive as Object, so the casts must target the same runtime type the builders are actually called with. If any caller passes something that is not a ModelCollector, the cast throws, which is the same failure it would hit with the old cast. The mask handling in the defaults helpers stays as it is. `addListLoaderContent` still passes 14 with nulls for loading builder, error builder and style. Bit 2 nulls the loading builder, and I expect the other bits do the same for their arguments, though the remaining ternaries are worth a check. In `addEmptyableLoaderContentWithDefaults`, bit 0x10 still swaps in a no-op empty builder, so an empty list adds no rows. `buildListContent` still dereferences `value` directly and throws on null. The comment notes that `addLoadableContent` only passes non-null data. `addEmptyableLoaderContent` still casts `getData()` to Emptyable.

Other code has to move at the same time, or the build breaks. `BooleanSettingKt.booleanSettingModel` and its defaults function, `BannerButtonKt`'s four entry points, `SheetContentSkeletonKt` and `GroupedBannerKt` all import or reference `K_2`. Each needs the same import and signature change. While I am in those files I will replace the other unclear references in the same way. Calls to `Intrinsics.f` become `checkNotNullParameter`, and the layout helpers `e_2` and `f_2` become `PaddingKt` and `SizeKt` where they are used. After that, a project-wide search for `K_2` should find nothing. Any caller I miss will fail to compile, which at least makes a gap obvious.

I will not touch the logic itself. The switch over load state in `addEmptyableContent`, the retry lambda in `addLoaderContent` and the error-banner-above-data rule in `addLoadableContent` all stay as they are. Keeping the edit to types and casts only keeps the review small.

Most of the risk is caught by compilation. A test should still pin down that the behaviour survives. With an empty Emptyable, `addListLoaderContent` should invoke the empty builder and not the content builder. With a non-empty value, it should invoke the content builder with the same collector instance. With mask 0x10, `addEmptyableLoaderContentWithDefaults` should add no models for an empty list. A null `getData()` in the loading state should route to the loading builder, not to `buildListContent`.